The blinds row view no longer builds against the rest of the app. The blinds multilevel model, the blinds presenter and the shared view helpers it relies on have moved on: the model's values are now reached through explicit accessor calls, the presenter's blinds update has a new name, the text-colour extension it imported is gone, and the logger tag is read differently. The view needs to compile again and behave exactly as it does today: same open/close/stop logic, awning handling, slats angle steps, timers and name colouring. No user-visible change is wanted.

Today BlindView reads and writes the multilevel state as if it were plain Kotlin properties: `multilevel.level`, `blindsStatus`, `blindsAction`, `angle`, `mode`, `isAwning`, `blindsDownTime` and `blindsUpTime`. It sends commands through `presenter.updateDeviceState(...)`, colours the device name with an imported `setTextColorList` extension, and logs with `getLoggerTag()`. The model, presenter and base view have changed shape, so none of these resolve now. The model now exposes `getLevel()`/`setLevel()`, `getBlindsStatus()`/`setBlindsStatus()`, `getIsAwning()` and the rest as ordinary functions. Kotlin will not treat those as synthetic properties for this class, so property syntax does not compile. The presenter's blinds call is now `updateBlindsDevice` with the same argument order, and the logger tag is now a `loggerTag` property.

I want a mechanical translation, not a redesign. Every read becomes the matching getter and every assignment the matching setter. I keep the existing `?.` chains and the `?: 0`, `?: 120` and `?: continue` fallbacks so null handling does not move. I could wrap the model in local extension properties to keep the old syntax. That would be a second naming layer that hides which calls touch the model, and the sibling views being migrated call the new API directly, so I follow them.

The null-sensitive spots need care. `getIsAwning() == true` must stay a comparison against true, because the value is probably nullable. The awning checks in `moveBlinds` keep their odd form: not opened, or opened and an awning. Writes like `deviceModel.multilevel?.setAngle(slatsAngle)` and `setMode(mode ?: BlindsMode.BLINDS)` only happen when multilevel is non-null, as before. In `updateViewForBlindsMode` the `when` still switches on the raw `mode`, so a null mode is stored as BLINDS but only logs. In the init path, a master is forced to "stopped". A non-master at level 0 becomes "closed", and one at any other level with a null status becomes "stopped". In the timers, the level is written with `setLevel` on each tick and the final status is set in `onFinish`.

For the name colour, the removed helper took a `ColorStateList`. `TextView.setTextColor` already has a `ColorStateList` overload, so I pass `ContextCompat.getColorStateList(...)` straight to it and drop the import. The other views switch to anko's `textColor` with an int colour. Here the state list must be kept, so the platform overload is the right fit. The colour still comes from `DeviceMapper.getStatusColor(canInteract(deviceModel), null)`.

Both presenter calls have to change. The slats timer's `onFinish` sends only the stored angle through `getAngle()`, with null action and level. `moveBlinds` sends `it.getBlindsAction()` after the status is updated. I should check that `updateBlindsDevice` takes the same six parameters in the same order and treats nulls the same way; a quiet difference there would change what reaches the device. The up/down click handlers now branch on `getMode() == BlindsMode.SLATS`, and `readDownTime`/`readUpTime` plus the group computations read the times through getters, still truncating with `toInt()`.

Tests should pin down behaviour rather than the syntax. Cover the `moveBlinds` transitions for a regular blind and an awning, from opened, closed and moving states, including that a press while opening or closing yields "stopped" with action "stop". Check that the angle timer forwards the model's stored angle. Check that `updateViewForBlindsMode` with null stores BLINDS without touching the level or slats view. Check that the group remaining-time maths still gives the values in the comments, such as 126000 ms for level 30 with a 180 s up time.